The store-list banner carousel shows the wrong images. Every page ends up displaying the same picture, usually the last one bound, instead of its own advertisement. Each banner page should keep and show its own HAdvertisementVO image, so that the carousel actually rotates through the ads.

BannerStoreListViewHolder serves as both the CBViewHolderCreator and the Holder. Right now createHolder returns this, so every page the carousel builds gets the same object. That object has a single mImageView field, and it is overwritten each time createView runs. So when data is bound to any page, it probably lands on whichever ImageView was created last, and earlier pages show stale or wrong content. The class comment even states that one holder serves as both roles.

The smallest fix is for createHolder to return a new BannerStoreListViewHolder each time. That keeps the combined creator/holder design that callers probably rely on, and it means each page owns its own mImageView. Splitting the class into a separate creator and holder would also work, but it would mean call sites need a look. I'll update the class comment to match the new behaviour. A test should check that two createHolder calls return distinct instances, and that each bound page's ImageView keeps its own advertisement.